When someone closes an onboarding flow early, by skipping it or closing it from one of its pages, it comes back the next time, resuming at the page where they left it. A flow that was dismissed should be treated like one that was finished and stay closed from then on, so people who chose to leave it are not asked to go through it again.

Today the fragment saves how far a flow got in the "onboarding" settings under the flow's id and resumes from there. The only place that marks a flow as done seems to be reaching the end of its pages. The controller's `dismiss` just closes the surrounding `BottomSheetContainerFragment` or pops the back stack and saves nothing. So a dismissed flow keeps its last mid-flow position, and the resume logic reopens it at that page.

I could add a separate "dismissed" flag, but the stored position already carries that meaning. I'll have `dismiss` write `flow.id` mapped to `sequence.pages.size` through `LenientSequenceStorageWriter` into `POSITIONS` before closing. That is probably the same value a finished flow ends with. I merge it into `positions()` so other flows' entries are kept. `sequence.pages` holds only the pages that are available, so the count matches what resume compares against. I still need to check that resume treats that count as finished. The test should open the tour from Home, close it, open the entry again and assert that no sheet appears.